The crucible can finish a smelt whose result does not fit in the output slot, for example gold when iron is already there, or a rerolled amount that overflows the stack. It should instead hold the item and keep its fuel until the result fits.

When smeltTicks runs out, the tick computes the result again with getSmeltResult. As the comment says, a damaged item can roll a different amount from the one canSmelt checked. Today the only guard is that the result is not empty. After that the code shrinks the input, decrements remainingFuel, resets smeltTicks and goes on to place the result. If the output holds a different item, or the new amount goes past the stack limit, the smelt probably loses or clobbers items and still spends fuel.

I could compute the result once and cache it so canSmelt and the finish step agree. That changes more state, though, and the output slot can still differ by the time the smelt finishes. So I check right where the result is used. The output must be empty, or match the result by ItemStack.m_150942_, and the combined count must be at most m_41741_. A stack that ends exactly at the limit is allowed. If the check fails, nothing is consumed and smeltTicks is set to 100, so the smelt probably keeps waiting and retries on later ticks instead of starting over.

The test should put a gold item in the input while the output holds 8 iron, then tick 100 times. Afterwards the output should still hold 8, the input item should still be there, and the fuel data value should still read 3.